Timeline cells for actions driven by completion status should show an icon and a label colour that reflect whether the activity is completed, still to do, or not applicable. Today the completion-based mapper reads priority and sort order from the completion state instead, which no longer fits how the shared timeline factory builds cells. It also keeps its own date formatting that no longer matches the shared one. Users should see consistent, state-appropriate icons and colours, matching how the time-based timeline mapper presents its items.

Right now TimelineStatusMapper2 answers getPriority with activityStatus.value.priority and getSortIndex with activityStatus.value.sortIndex, so it expects the completion state to carry ordering numbers. CompletionState is a plain enum of COMPLETED, NOT_COMPLETED and NOT_APPLICABLE with no such fields, so that cannot stand. The sibling TimelineStatusMapper is moving to a scheme where getPriority yields a drawable resource and getSortIndex yields a colour resource, keyed on StateStatus. The mapper also overrides formatTimeBound with an ActionStatus? parameter and delegates to a formatBoundTime helper. That signature differs from the interface's default formatTimeBound, which takes a nullable bound and a StateStatus, so the override should go and the shared default should apply.

I keep the interface's method names rather than renaming them, because both mappers and TimelineItemFactory share that contract. I add KDoc to say what each value now means. I could put icon and colour onto the enum itself, but CompletionState lives in app.ui and probably should not depend on this module's R. An exhaustive when over the three states, with no else branch, means any new state fails at compile time instead of quietly picking a default. COMPLETED maps to ic_timeline_completed and timeline_completed, NOT_COMPLETED to the pending icon and colour, and NOT_APPLICABLE to ic_timeline_not_applicable and grey_640. getReimbursementStatus keeps returning activityStatus, and the non-actionable subtitle rule stays as it is.

The imports for TimelineData, TimelineActionTimeBound, ActionStatus, UiCopiesFormatter and DateRangeFormatter become unused and should be dropped, and R is needed. I still need to check where buildItems consumes getPriority and getSortIndex, so those values are used as resources and not for sorting. A test should pin each completion state to its drawable and colour, and confirm the reimbursement status passes through unchanged.